The friend protocol handlers still compile against the old friend layer. They use the entity/manager packages, the FriendManager type, and old FriendInfo setter names such as setNickName, setHeadId, setHeadInfo and setNote. The SDK core has moved to a model/data layout, where the data helper is a DataHelper that exposes a friend cache. The 0x0280 friend-details handler has to follow that move so it builds and keeps filling in friend details and updating the cache as it does now. The other friend protocols and views are moving to the same layout.

The 0x0280 handler currently takes client.getDataHelper() as a FriendManager. For each JSON entry it reads the uid, name, head icon, sign, note and login time. It stops with a log line if dataHelper.getFriendList() does not contain the uid. Otherwise it fills the FriendInfo from getFriend(uid), updates the friend list, refreshes the pay helper's friend cache and commits. None of that logic needs to change. The problem is that every name it touches is from the old layout: the entity and manager imports, the FriendManager type, getFriendList(), and the setters.

I switch the imports to model.FriendInfo and data.DataHelper and declare the local as DataHelper. The membership check and the update now go through getFriendCache() instead of getFriendList(). The setters become setNickname, setIconId, setIconFile and setRemark. setIconFile keeps the same (headIcon, sign) arguments that setHeadInfo got today. I keep contains(uid) for the membership check rather than switching to isFriend, which LobbyFriend now uses. Keeping contains matches what this handler does today with the friend list and keeps the early break exactly as it is. Whether contains and isFriend mean the same thing on the new cache still needs a look. The client.getPayHelper().getFriendCache().refresh(...) call belongs to the pay helper and stays untouched.

FriendDetailProtocol, FriendListProtocol, FriendStatusProtocol, RecentPlayProtocol and the lobby and view classes are moving in step with this handler. A test should feed a 0x0280 payload for a known uid and check that the nickname, icon, remark, login time and loaded flag land on the cached FriendInfo. It should also check that an unknown uid still stops processing without touching the cache.